The loan details view model, and many other view models across the retirement and more-actions features, import RxJava's ObservableTransformer under the unclear alias E_2. This makes the serviceState declarations hard to read. The real type name should appear everywhere so the code is self-explanatory.

Right now LoanDetailsViewModel imports io.reactivex.ObservableTransformer as E_2 and declares serviceState as E_2<LoansContract.LoansAction, LoansContract.LoansResult>, backed by a getter that calls service.state(). The alias carries no meaning, and a reader has to scroll up to the imports to learn it is just ObservableTransformer. The same pattern repeats in the loans summary, MRP, contributions, enrollment, portfolio, more-actions and Mars view models. So I fix them all together instead of leaving some files on the alias. That keeps the import style consistent.

The fix is purely a rename at the type level. I drop the alias from the import and spell out ObservableTransformer in each serviceState type. The getters, and the eager initializer in MarsViewModel, stay exactly as they are, so nothing changes at runtime. Dropping the alias could clash with another type of the same name, but only if a file already imports one. I check for that in each file. A normal compile covers this. No new test is needed beyond the existing view model tests still passing.